Utils.DataFormatString renders dates on a 12-hour clock with no AM/PM marker, so an afternoon time like 15:30 comes out as 03:30 and can't be told apart from the morning. Timestamps should use the 24-hour clock so every formatted time is unambiguous.

Utils.DataFormatString builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour field, and the pattern has no "a" marker. Any time after noon therefore loses its half of the day. An inline comment already admits this, and the Javadoc repeats the hh pattern. I could add an "a" marker, but that changes the shape of the string and adds locale-dependent text. Callers and the doc expect yyyy-MM-dd plus a time, so switching to HH keeps the same width and gives 0–23 hours. The caveat comment should go, and the Javadoc should say HH.

For the test in TerminalTest, I'll format GregorianCalendar(2024, 5, 1, 15, 30) and expect "2024-06-01 15:30:00". Month 5 is zero-based, so it is June. The afternoon hour pins down the 24-hour clock, and the unset seconds check zero padding. Midnight would also read 00 rather than 12 under HH. Code that parses these strings back probably deserves a look.